In the award-launch screen, the branch that saves an activity as no-award when no certificate levels come back builds its request map under the numbered name mSaveData1. That suffix says nothing about the map. Give it a plain, meaningful name so the branch reads cleanly, with no change in behaviour.

When the level data is null or empty, this branch builds a map with activityId and hasCertificate set to "2". It cancels the loading dialog, posts the map to LAUNCH_ACTIVE_REWARD_SAVE_URI with token 590673, and returns. The map is named mSaveData1. The "1" suggests a sibling mSaveData2 or some other save map, but within this early-return block the map is the only one. Similar numbered locals (paramMap3, list1, code1, list2) are getting real names in the neighbouring activities, so this one should match.

I'll call it mSaveData. It is a local scoped to this if block, so a clash is unlikely. Still, I need to check that no field or other local named mSaveData is visible at this point. If one is, the local would shadow it or fail to compile. The keys, values, URL, version "1.0", handler and token 590673 all stay exactly as they are. No test should notice a difference. The empty-levels path should still send the same no-award save and still reach the 590673 handling.